The lunch ordering window for complex dishes, 11:00 to 15:59, is hardcoded separately in the dish detail screen and the dish list, and written differently in each. Changing the hours means finding and editing both. The window should be defined once so both screens always agree.

Right now ComplexDishDetailFragment decides whether a non-simple dish can go on to selection with `hour in 11..15`. DishListFragment makes the same check as `11 <= hour && hour < 16`. Both allow 11:00 through 15:59 device-local time, but one uses an inclusive upper bound of 15 and the other an exclusive 16. That makes it easy to update one and forget the other, or to get an off-by-one when editing. I'll use shared start and end values, BUSINES_START and BUSINES_END, in an existing constants holder, AppContants. Both call sites then read them with an exclusive end.

In the fragment I'm switching from `11..15` to `BUSINES_START until BUSINES_END`. This keeps the same half-open meaning the list already uses, so END must be 16 for behaviour to stay unchanged. I'm keeping the constant names as they are spelled. A test should pin hours 10, 11, 15 and 16 for a complex dish in both screens: 11 and 15 allowed, 10 and 16 showing the dialog. Simple dishes should pass at any hour.